Calling WudiAd.init a second time, after the SDK is already initialized and its id is known, does not behave as a normal init: the callback may never fire and the reward video list is not fetched again. Integrations that init more than once stall. A repeated init should complete, invoke its callback and refresh the ad lists.

Today, when init runs again after a successful first init, the SDK probably treats the id as already known and short-circuits. The listener is then dropped or never called, and no new "reward_video/list" request goes out. The Unity native bridge hits this too. Creating a second bridge (for example "spinach_native_2" after "spinach_native_1") re-enters init on an SDK that is already up, and that second bridge should still end up ready. I want the known-id path to do the same work as a fresh init, so it signals completion and fetches the lists again, rather than adding a special "already initialized" callback that callers would have to handle.

The exact guard still needs a look in the init code, and I have to make sure the cached ecpm behaviour covered by the existing tests does not change. A test should call SdkSupport.init(null), then call WudiAd.init with the same key and secret. It should wait until the callback has fired and "reward_video/list" has been requested twice. A bridge test should check that isNativeReaday is true after the second onCreate.